When the mall page fails to load its plan list, for example because the server answers with a failure or the reply cannot be parsed, loading simply stops and the user sees nothing. The server's message should be shown to the user instead of the failure passing silently.

In MallPresenter, the subscriber's _onError only calls mHelper.stopLoading(). Its comment says an error, including a parse failure, ends loading without requesting again. That behaviour is correct, since there is no retry loop, but the message is thrown away. A reply such as success 0 with a msg of "closed" leaves an empty page and no explanation. I keep the stop-loading behaviour and add mView.showShortToast(message) right after it, so the text from _onError reaches the user. A toast fits here because it is already on the view contract, and it avoids adding a new error-state layout for what is only a notice. A parse failure probably arrives with a less friendly message. That still seems better than silence.

The test stubs searchUplan.do with a failure body whose msg is "closed" and body is null. It hosts MallFragment in CommonActivity, waits for the request, then waits until ShadowToast's latest toast text equals "closed". That pins down both that the request is made and that the server's own message text is what gets shown.